When two requests go to the OpenPGP provider before the service binding has connected, each one starts its own binding. The earlier binding is then lost and never let go, even after close. Requests made while connecting should share the single pending binding, each should get exactly one answer, and close should leave no binding behind.

Today, when `inset` is still null and a provider component is known, every call creates a fresh `ServiceConnection`, stores it in `held` and calls `bindService`. A second `ask` that arrives before `onServiceConnected` therefore overwrites `held` with a second connection. The first connection can no longer be unbound: `forget` only unbinds whatever `held` points at. Each callback is also wired to its own connection, so nothing joins the two requests together.

I will queue the callbacks in a list and return early when `held` is already set, so one connection serves everyone. A single `hand` function drains the list, both on connect and on failure. Because `forget` must also clear the queue, `onNullBinding` has to hand out null before it forgets, or the waiting requests never hear back. The bind-failure path also has to answer the whole queue, not just the caller. In the test, one request is made before the first answer is awaited. The test should check that it ends `Done`, that only one connection was bound, and that after `close` no bound connection remains.